Two debug log calls in BlackListUtil tag their output "WhiteUtil" rather than the class's own tag. Black-list and city lookup responses therefore show up under the wrong tag and get missed when logs are filtered by this class. All of its logging should share one consistent tag.

BlackListUtil logs the raw server response in two places. One is the okhttp callback that parses the blacklist version payload and checks for code 200. The other is the parser that pulls "city" out of the data object when code is 0. Both pass the literal "WhiteUtil" to LetoTrace.d, probably a string left behind when the code was adapted from a white-list helper. Because of this, anyone filtering by the class's tag misses exactly the response dumps they most want to see.

The class already refers to a TAG constant. I'll use that in both calls rather than retype the class name as another literal, so the tag can't drift again. I need to confirm TAG is in scope at both sites, including the one inside the anonymous callback. Nothing else changes: the messages, the code checks and the parsing stay as they are. This is logging only, so there is nothing meaningful to unit-test. A quick check of logcat output filtered by the class's tag should show the "resp:" lines under it.